Fragments that extend PermissionFragment reach the same base-class services through several different entry points: the component used for injection, how the parent view is registered, and how messages are shown. Study materials is one of them. Each fragment should use the same single set of calls, so the base class is easier to maintain and reason about.

In this fragment, injectAndInit calls getActivityComponent().inject(this) and then setupProgress on the root ViewGroup. The external-link result handler reports edited, added or deleted through showMessage with a resource id. Sibling fragments use other variants for the same jobs, such as getFragmentComponent, fragmentComponent, component, getBaseComponent and setParentView. The common target is buildComponent().inject(this), plus setParentView2 for the root view. Since I am moving this fragment to those calls, I also replace showMessage(resId) with showToast(getString(resId)) so message display follows the shared helper too.

Order matters here. Injection has to run before the ViewModelProvider reads vmFactory, so the inject call stays first in injectAndInit. I should check that setParentView2 does the progress setup that setupProgress did. Otherwise loading indicators could break. I also need to look at whether the old showMessage and setupProgress entry points are still used anywhere before anyone removes them. A test should confirm that the view model is created after injection and that each link outcome still shows the right string.